The joke viewer activity is harder to read than it needs to be, and it should be tidied without changing anything the user sees. Each slide animation declares a variable as null and assigns it on the next line. The ad view lookup has redundant parentheses. The seek bar setup parses the joke count from text again even though the count is already available as a number. The seek bar listeners build short values through throwaway temporaries. The wanted result is shorter code in these places, with the same animations, seek bar range, position label and joke loading as now.

The activity builds its two-step slide in four places. A joke slides off over 100 ms, then the next one slides in from the opposite side. There is one pair for the forward button, one for the back button, and two more pairs in the later handlers that also move the seek bar. Every one of these declares `Animation slide = null;` and assigns the `TranslateAnimation` on the next line. Nothing reads the null value, so the split only adds noise. I'll declare and initialise each `slide` in one statement and leave the arguments alone. The width still comes from `findViewById(R.id.kawall).getWidth()` when the handler runs, and the signs and the 100 ms duration stay as they are.

Inside each `onAnimationEnd`, a second local named `slide` shadows the outer one. Java already accepts this, because the inner one is a local of a method in the anonymous listener. Folding its declaration into one line changes nothing about that. I'll keep the name rather than rename across four sites. Renaming would widen the change for no behavioural gain.

In the seek bar setup, `setMax` currently uses `Integer.parseInt(lastIdText)` minus one. The comment above it already describes the range in terms of `lastId`, and the code holds that value as an int. Using `lastId - 1` directly avoids parsing again. Before I rely on it, I need to confirm that `lastId` holds the same value as the parsed `lastIdText` at this point in the method. I also need to confirm it is assigned before this line. If it could be stale or unset here, the bar's maximum would be wrong, for example 39 for 40 jokes would become something else. One side effect is that a non-numeric `lastIdText` would no longer throw here. That only matters if the two fields can disagree, which is the same question.

`onProgressChanged` turns `progress + 1` into a string in two temporaries before it builds "N/total". I'll inline this as `(progress + 1) + "/" + lastIdText`. The parentheses are not required. Without them, the `+` operators would still run left to right and add the 1 to `progress` before any string is involved, so progress 0 would still read "1/N". The label should still show the 1-based position against `lastIdText`.

`onStopTrackingTouch` reads the progress into `prog` and then adds one into `newprog`. I'll compute `newprog` straight from `seekBar.getProgress() + 1` and keep that name, because the later lookup with `myDbHelper.getJoke(kategoria, "tresc", newprog)` and the save both use it. The database is still queried only when the drag stops, not on every step. The cast on the `adView` lookup just loses its extra parentheses.

No other file needs to change. A test should pin down that behaviour is unchanged. The seek bar maximum should equal the joke count minus one. Progress 0 should label as "1/N" and the last position as "N/N". Releasing the bar should load and store the joke whose id is the progress plus one. Forward and back should still slide out and in the correct directions over the view's current width.